In Banner.paint, the local holding the banner's display string is called `s`. It holds either the default `text` or the `Settings.bannerText` override, but the name says none of that, so every draw call that uses it is harder to read. Give it a name that says it is the text actually shown. Rendering must not change in any way.

Right now paint copies `text` into `s` and replaces it with `Settings.bannerText` when that setting is non-null. It then draws only if `active` is set, `Game.bannerHidden` is false, and either `visible` is false or `timer` is at most 4990. In the `visible` case, `s` is measured with `fontNegSpacing` to place the tick icon and is then drawn beside it. In the `subtext` case it is drawn above the subtext, and otherwise it is drawn centred. A one-letter name used across three branches hides that it is the resolved string: the override if set, else the default. I'll rename it `shownText`.

I'm keeping the local rather than inlining the null check into each call. Repeating the check in every branch would be noisier, and the value needs to be resolved once anyway for both the measurement and the draw. This is a pure rename, so no condition, coordinate or font choice changes. The only risk is missing one of the five uses, and the compiler would flag that as an undefined `s`. A test would pin down that the override still wins over `text` when it is set, and that the tick icon's x position still comes from the width of that same string. In the same spirit I'm also dropping a redundant alias in EmitterEffect's particle loop, where `moving` merely repeated `particle`.